OpCallback is a single Acceptor that switches on an integer op code, and one branch, code 12, handles SyncTask's result. When the lookup reports that work remains, that branch queues a "last playback timestamp" action for the video. The SyncTask branch is unrelated to the other cases in the switch, which makes the dispatcher harder to read and keeps a SyncTask-specific constructor on a shared class. I want SyncTask's result handling to live in its own callback, with the same behavior. That means a true result does nothing, a false result queues the action, and a failed enqueue is logged and not rethrown.

Today OpCallback.accept switches on opCode. Case 12 casts target to SyncTask and returns at once if the Boolean event is true. Otherwise it reads the LastPlaybackTimestampUpdater callback and the videoId. It then builds an ActionRequest of type 4 keyed by the video's entity key, attaches a payload carrying the current clock time as lastPlaybackTimestamp with the 0x4000 presence bit, and enqueues it through the ActionSender. An OfflineException from that path is logged as "Failed to queue update last playback timestamp action." and swallowed. A dedicated OpCallback(SyncTask, int) constructor exists only to feed this case.

The trouble is that this branch shares nothing with its neighbours except the switch. Each kind in OpCallback is a separate behavior folded into one class through an untyped target field and a magic integer. Callers have to know that 12 means SyncTask, and the cast is only checked when an event arrives. I plan to move this one kind into its own class that holds a typed SyncTask and implements the Rx Consumer interface. The switch then simply loses case 12, and the constructor taking SyncTask goes away. I won't convert the whole dispatcher at once. Pulling out one self-contained kind is low risk and follows an approach that can be repeated later.

The behavior has to stay identical. A true result returns without touching the clock or the sender. The clock is read once per event. Type 4, key, and payload are set in the same order, with the same has-bits 1, 2 and 4 on bitField0. OfflineException is still logged and not propagated, and any other exception still escapes as before. The move also seems a good moment to build the request against the message classes used elsewhere for offline action metadata. The payload is an OfflineActionMetadata carrying a LastPlaybackTimestampData extension, and the key comes from ShareUtils2.toKey. The field and extension numbers must match what the server-side reader expects, and I should double-check them rather than assume.

Edge cases stay the same. A null event would throw on unboxing, exactly as now. If the sender is offline the exception path is taken and nothing else happens. Since the code is constructed per SyncTask, no state is shared between events.

Other work follows from this. Wherever SyncTask, or whatever wires its Boolean result, currently does new OpCallback(task, 12) must switch to the new callback. The comment at the top of accept should list 12 as handled elsewhere, alongside 9, 10 and 18. Otherwise a later reader will think 12 falls through to the default case, which casts target to SectionHandler. I also need to confirm that no remaining caller still passes 12 to OpCallback, since that would now hit the default branch and fail on the cast.

A test should feed true and check that nothing is enqueued. It should feed false with a fake clock and sender, then check that one ActionRequest is enqueued with type 4, the video's key, and a payload whose timestamp equals the clock value with the presence bit set. A third test should make the sender throw OfflineException and check that accept returns normally and the error is logged.